The text-field renderer that draws a selection highlight, the text and a cursor still refers to the old font, laid-out text, glyph, pair and 2D drawing types and their old method names. The rest of the project, including the shared glyph drawing helper and the text buffer, has moved to the current types, so this renderer no longer lines up with them and will not build. It should use the same font, text range, cell and drawing classes as everything else, so text fields compile and draw exactly as before.

Today the four drawing entry points (drawWithFlags, drawLayer, drawPanel and drawOverlay) take a GameFont. Each asks the TextBuffer for alignment through getAlignedX and getAlignedY and clips through Rasterizer.setClip. It splits the text into GlyphList pieces with getGlyphs and TextBuffer.length, loops over the selection with GlyphList.size and GlyphList.get to fill highlight boxes of Glyph cells, and passes the pieces to FontRenderer.drawGlyphs. It places the cursor from a Pair returned by getEndPosition and draws it with Rasterizer.drawLine.

The rest of the project no longer speaks that vocabulary. FontRenderer.charWidth and drawGlyphs now take a Font, and drawGlyphs takes a TextRange and reads TextCell entries through TextRange.lengthOf and getItemAt. TextBuffer stores its style as a Font. The 2D target is Drawing2D. Handing a GameFont or GlyphList to those helpers cannot compile, so the fix is to bring this file onto the same types. The buffer calls become directionOffsetAlt, scaleForAlign, createRange and getCellCountStatic, and the cursor position comes from getTailPosition as an IntPair.

I could keep the old names alive as thin adapters or subclasses around the new ones, but that leaves two names for one concept. It also means every caller of these renderers would have to convert between them. Renaming the references in place is smaller and keeps one vocabulary. The parameter type of each draw method changes to Font, so any caller that still holds a GameFont probably needs the same treatment. I still need to look at those callers.

This is a type-and-name change only. Every computation stays as it is:
- the cursor height, taken as the smaller of maxHeight and 90% of the ascent, truncated;
- the swap that orders tileStart and endIndex while toCursor still reads the unswapped endIndex;
- highlight boxes of maxAscent plus maxDescent, offset up by the ascent from each cell's baseline;
- the skipped shadow line when the outline colour reads as -1;
- the flags checks and early returns in drawWithFlags;
- the null-font early return.

The multiplied field reads and the trailing check arguments also carry over unchanged, so the output should be pixel-identical.

A few things still need a look before I trust the build:
- Drawing2D needs to expose setClip, fillRect and drawLine with the same argument order as the old rasterizer: left, top, right, bottom for the clip; x, y, width, height, colour for the fill; two endpoints and a colour for the line.
- The renamed TextBuffer and TextRange methods must accept the same int and byte check arguments.
- IntPair needs to keep first and second, which it does as Objects, so the Integer casts still work.
- TextCell keeps character, x and y.

A test should draw a buffer with a small known Font through drawPanel into a Drawing2D target. It should confirm the clip rectangle spans baseX to baseX plus originY and originX to originX plus maxHeight, and that each selected cell gets a box of charWidth by maxAscent plus maxDescent. The cursor should be a vertical line of the expected height at the tail of the range up to endIndex, including when the selection runs backwards. With an outline colour of -1 there should be no shadow line. A null font should draw nothing in every entry point, and drawWithFlags should keep its flag-dependent early returns and throws.